The test classes label their Javadoc with numbered "jobs". Examples are "Jobs 29-37" on the Pinduoduo shopping-guide class and "Job 31" on a single test. Those numbers point into some outside list that a reader of the tests can't see, so they explain nothing and will quietly go stale. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers. This should hold across all the Robolectric test classes, not just the guide tests. The tests themselves must not change.

Today the guide test class opens with a class comment that begins "Jobs 29-37:". Each of its test methods carries a one-line Javadoc that starts with "Job 29:", "Job 30:" and so on up to "Job 37:". After the prefix comes a readable sentence, such as "home goods, a sub-category's special list, and the hot-sell rank by hour or by day". The prefix adds a reference number and nothing else. Other test classes follow the same habit: the platform, lease, shop order, shop social and car rental tests all start their comments with job numbers.

The numbers are the problem. They probably come from some planning list outside the code, and nothing in the tests explains what a job is or where to look one up. They are also already uneven. In the guide class, "Job 36" heads two different tests, the friends-and-invites test and the keyboard search test. The lease tests have a "Job 40 (and 43)" that overlaps with the real "Job 43" test. A reader who trusts the numbers would be misled, and anyone adding or reordering tests has to keep a sequence going that means nothing to the code. The wording after each prefix already stands on its own, so the numbers are the only part worth removing.

I considered replacing the numbers with something else, such as a link or a category tag. That would bring back the same dependency on an outside list. I also considered renumbering to fix the duplicates, but that keeps the maintenance burden and fixes nothing for a reader. The plain approach is to drop the prefix and keep the sentence. The sentence then needs its first letter capitalised, so "home goods..." becomes "Home goods..." and "no Alipay account yet (30001)..." becomes "No Alipay account yet (30001)...". The class comment becomes "The shopping guide for Pinduoduo goods, from the home tab to withdrawing earnings;". The rest of that comment, which lists the rules the tests rest on, stays as it is.

A few edge cases need care. Some comments carry facts that are not job numbers and must survive, such as the 30001 code in the Alipay test or the cashier codes 101 and 102 in the car rental comments. Where a comment was labelled "Job 59 rules:", removing the number would leave "rules:" with nothing to say what they are rules for. There I name the subject instead, as "Push notification rules:". Where a comment listed several jobs by number, as the platform class did with 19, 59 and 60, I name the three subjects in words. The lease class's "Job 40 (and 43)" loses both numbers, and its sentence about paying rent by bank loan and confirming by SMS already covers the content.

The same rewording applies to every test class that uses the job prefixes, not just this one. I will search the test sources for "Job " and "Jobs " so I catch the rest, including any classes I have not opened yet. I will also leave method names, annotations such as @Config qualifiers, and test bodies alone, because this is a comment-only change.

Since only comments change, no new test is needed, and behaviour should be identical. The check is that the test sources still compile and the suite runs as before. A final search for job-number prefixes across the test directory should return nothing, which confirms that no comment was missed.